When the server says the user is banned from an event, the user should be evicted from it and told, with the banned-event message shown. Today the eviction is announced from whatever thread the network response arrives on. The screen that acts on it builds a dialog there, so the user may never see it and the eviction may not go through.

In handleFiringAttendeeBanEvent, when the event is non-null, I take its id and post a QuitBannedAttendeeFromEvent onto the event bus from BasePresenterImpl.getEventBusManager(), scheduled on the main thread. The comment I'm adding notes that the subscriber, HomeActivityPresenterImpl, builds a dialog. The handler runs inside the network layer's callback, so the post, and with it the subscriber, probably runs on a background thread. UI work there fails or is lost. I could make the subscriber itself hop to the main thread, but the same bus event may have other listeners. Delivering it on the main thread at the source, with AndroidSchedulers.mainThread().scheduleDirect, fixes it once for all of them. The method still returns true right away. It just no longer waits for delivery.

Because delivery is now asynchronous, the test for a forbidden event has to wait for it. It also needs HomeActivity actually running, because its presenter does the eviction, so I'm adding a helper that launches the app until that screen is up. The test should then check three things: the quit event arrives with id 102, a toast with event_banned_message is shown, and EventHelper no longer holds event 102.